The map screen identifies its geocode request by a bare number, 9, and hard-codes the geocoding endpoint URL inline. The same pattern of unexplained literals shows up elsewhere in the app: bottom-menu tab tags, an image download timeout, and a Facebook permission flag. Request types and endpoints should be named values defined in one shared place. That way the link between where a request is started and where its result is handled is readable, and changing an endpoint or type does not mean hunting down scattered copies.

Right now `MapActivity` starts `AsyncGetGeoCodeRequest` with the literal 9 as its type, and the URL is a hard-coded geocode JSON string with `Utility.generateGeocodeAddress(full_address, false)` appended. In `onPostExecute` the switch on `type` matches `case 9` to parse the result with `JsonParser.parseLatLng`, clear `items`, add a single `Venue` with id 1, and call `addAllMarkers`. The only thing tying the request to its handler is that both sites repeat the number 9. The comment above the call even has to explain that "Type 9 selects the geocode branch."

I want both the 9 and the URL to come from the shared `Utils` constants holder, which I'm also using for the menu tab tags in `MainActivity` and the connection timeout in `MyImageLoader`. Another option would be a private static final field inside `MapActivity`. But the endpoint and request-type codes probably belong alongside the app's other request types, so one central class is the better fit. The value has to stay a compile-time int constant, because Java only accepts constant expressions as `case` labels. I'll also update the comment so it names the constant instead of the number.

While I'm in the handler, I'll rename the local `getLatLng` to `latLng`, since it reads like a method name. None of this should change behaviour: the clear-then-add logic, venue id 1, the null check on `result`, and the early return stay as they are. A test should check that a geocode response still produces exactly one venue with id 1 at the parsed position, including when the response arrives twice. It should also check that the constant used to start the request equals the one in the switch, so the branch is actually reached. I still need to confirm the constant's value doesn't collide with another type that the same handler could receive.